The conversion of a value to a field's stored type builds its intermediate string with its own rules for null, dates and other objects. Those rules can drift from how values are turned into strings elsewhere. Converting a value to a field type should use the project's usual value-to-string conversion, so stored and compared values come out consistent.

`toFieldType` returns a Date unchanged when the target type is `objectutil.DATE`. Otherwise it makes a string itself: an empty string for null, `convertFieldTypeToString(objectutil.DATE, ...)` for a Date, and `String.valueOf` for anything else. It then passes that string to `convertStringToFieldType(intType, ..., 0)`. This is a private copy of logic that `objectutil.convertToString` probably already has. If that helper handles more types, or handles null or dates differently, this method gives different results from the rest of the code.

I'll keep the Date shortcut and the call to `convertStringToFieldType` with the same arguments, and only build the string through `objectutil.convertToString(objValue)`. Before I rely on it, I still need to check that `convertToString` returns an empty string for null, not "null" or null, and that it formats Dates the same way as the DATE field conversion. A test should pin down the results for null, a Date converted to a non-DATE type, and a plain number or string, and check that they stay the same.